The consent-retry callback for the SIM settings service tells its owning screen to show a loading indicator before resending the consent save, but it does so through the owner's unclear one-letter method V. Readers can't tell what the call does without looking it up. The owner side should be called by a clear, descriptive name, so this retry logic reads correctly and stays maintainable.

In SimServiceRetryCallback there are three places that call owner.V() right before RetrofitCall.ConsentApi.saveConsent(requestKey, requestValue, forceRefresh, 2) is sent again. The first is inside the branch where SimSettingsController.canRetry(owner) is true. The second is the GDPR state 4 branch, after super.onNext. The third is the state 7 branch. Going by where it sits, V is the owner's "show loading" step before the network request goes out. The name hides that, which is why I want showLoading() here. The rename itself belongs on the owner's class, which is not in this file. I still need to check that the method is really renamed there and that any other callers are updated with it. Otherwise this file won't compile.

I am keeping this as a pure rename. The branch conditions, the order (super.onNext first only for result 4), the scheduler setup and the subscription to the inner callback all stay as they are. So behaviour shouldn't change. A test should confirm two things. For results 4 and 7, and for a retry that canRetry allows, the owner's loading method is called once before saveConsent is resubscribed. When canRetry returns false, neither the loading call nor the resend happens.